In the JVM install panel, the "[$AppDir]" marker and the "native.properties" filename are typed in as literal strings. Elsewhere in the installer these names live in the shared constants interface. Scattered copies can drift out of sync with each other. The panel should use the shared names so that every place agrees, with no change in behaviour.

InstallJvmPanel implements JExpressConstants. Today it finds the marker in predefinedJvmDir with indexOf("[$AppDir]"), then skips past it using "[$AppDir]".length() to get the subdirectory. If the two literals ever differed, the substring offset would be wrong. It also writes its native platform settings to new File("native.properties"). The same cleanup is happening across the installer: WindowsUtils, FinalPanel, WindowsServices and JUninstall are moving literal filenames to named constants. I'll do the same here, using AppDirVariable for both the search and the length, and NativePropertiesFilename for the file.

Because the class already implements the constants interface, no qualifier or import is needed. I still need to make sure those two constants exist in JExpressConstants with exactly the old values. I should also check for other readers of native.properties, probably native launch code, that still hard-code the name. Behaviour must not change. A test should pin down that "[$AppDir]/jre" still resolves to a jre directory under appDir, that a value without the marker takes the other branch, and that the properties file keeps its name.